The theme object's accessors for colour, dimensions, animation and fonts can't be used from composables as things stand, so every screen that reads `TalravanTheme.color`, `.dimen`, `.animation` or `.font` is blocked. They should read the current theme values from inside any composable and still be treated as read-only.

Each of the four `val`s in `TalravanTheme` has `@Composable` and `@ReadOnlyComposable` written above the property declaration. With no use-site target, Kotlin doesn't place those annotations on the getter. These annotations are meant for functions and property getters, so they probably either get rejected on a property or leave the getter an ordinary function. In both cases the getter reads `LocalAppColors.current` and its siblings, which are composable reads, from a non-composable context, and the compiler should refuse that.

The fix is to annotate the getter itself by placing both annotations on the `get()` line. That keeps the property syntax callers already use, so call sites like `TalravanTheme.dimen.x2Big` or `TalravanTheme.animation.duration1500` stay unchanged. Turning the properties into functions would also work, but it would force edits at every use. `@ReadOnlyComposable` still fits, because each getter only reads a local and writes nothing. The kdoc above already says this.

A check should confirm two things. The project compiles with the new composables that use the theme. And a composable under a provided theme gets back the provided values for all four accessors.